The view-binding classes for the common select fragment, and for the other screens built the same way, look up their child views through a helper from an `unnamed` package. They do not use the standard helper that ships with the AndroidX view-binding library. Some of these bindings call that helper under one method name and some under another, and all of them tie the bindings to a utility outside the library. I want every binding to resolve its children through the stock AndroidX lookup. The point is that they behave like ordinary view-binding code and stop depending on that helper.

Right now `CommonSelectFragmentBinding.bind` walks through nine IDs: allLine, rcy, refreshLayout, searchBar, searchContainer, searchHintTv, searchLayout, selectAll and stateLayout. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null so that the missing-view error reports the last ID tried. Other bindings follow the same pattern. One of them, `SelectCountryCodeDialogBinding`, uses `ViewFinder.findChildViewById` instead of `findView`, so even the helper's own naming is inconsistent. The trouble is the dependency itself. These classes lean on `unnamed.ViewFinder` when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already lives in the view-binding artifact the bindings implement `ViewBinding` from.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so root comes first and then the ID, and I have to get that right at every call site. I'm not going to write a new local wrapper or keep `ViewFinder` as a shim. That would keep exactly the dependency I'm trying to drop. The `Preconditions` import and the null-check-and-break structure stay as they are, so the missing-ID reporting path doesn't change.

On edge cases, the casts stay put. A view carrying `searchBar`'s ID that isn't a `CommonSearchBar` will still throw `ClassCastException` rather than the missing-view error, and the existing comments remain accurate. `allLine` is still held as a plain `View`, so any view type with that ID is accepted. What I still need to look at is whether `ViewFinder.findView` did anything beyond a child lookup, for example whether it searched the root itself or behaved differently with include or merge layouts. If it did, bindings that relied on that would start reporting missing IDs.

This has to happen in the dialog, country item, menu popup, title bar and country-code dialog bindings too, and probably in more generated-style binding classes. After that I should check that nothing else still imports `ViewFinder`, and that the androidx view-binding dependency version in use actually provides `ViewBindings`. A test should inflate `common_select_fragment` and bind it, then assert that all nine fields are non-null and have the right types. It should also confirm that a layout missing one ID produces the missing-view error naming that ID.